On the goods analysis screen, the 销售排行 (sales ranking) tab has no filter of its own. Swiping or tapping to it leaves the filter button tied to the previous tab's filter screen. Users need to filter the ranking by ranking basis, best or slow sellers, number of rows, and store.

The page-change listener selects the matching tab. It then switches on the tab text to call jump2Screen with the filter activity for that page. The comment already admits the gap: the cases cover 销售统计, 出库统计, 剩余库存 and others, but not 销售排行. Landing on that page leaves the buttons bound to whatever screen the previous page set. So the ranking page opens the wrong filter, and its query parameters never get chosen.

The fix follows the existing pattern. I add a 销售排行 case that calls jump2Screen with a new GoodRankFragmentScreenActivity. That activity extends AnalysisScreenActivity and hides the search box. It offers choices for tjlxTyep (quantity, amount, gross profit), xslxType (best or slow selling) and goodsType as the row count, plus stores. The comment about missing cases gets trimmed.

The case label must equal the title added in initView exactly, so I'll check that string. The ranking fragment probably needs a look too, to make sure it reads these keys, including goodsType as TopNumber. The new activity likely needs a manifest entry. A test should swipe to the ranking tab and check that the filter button opens the ranking filter, not the previous page's.